The button component no longer builds against the current styling and layout model. It still imports its styler from the old `styling` package and reads `textSize` from the CSS attributes. Its data-type constructor reads margin fields that the data type object no longer offers. Buttons need to compile and render again with the same padding, font size, background and placement as before. The edit-text and other styled components need to follow the same model, so every widget reads style and position the same way.

FCButton has three constructors, and each applies padding, calls setTextSize with cssAttributes.textSize, and builds a background through a ButtonStyler imported from `styling`. The constructor that takes the data type object sets its layout margins from dims.marginLeft, marginTop, marginRight and marginBottom. The styler classes probably now live in `app.style` beside CssAttributes. The text size is probably exposed as `fontSize`, and the data type's placement as positionX, positionY, offsetX and offsetY. So the fix is to point the import at `app.style.ButtonStyler`, read `fontSize` in all three places, and feed the four position fields into setMargins in left, top, right, bottom order. I am not adding compatibility aliases in the model: keeping both names would let components drift apart again. The names offsetX and offsetY as right and bottom margins are unclear to me, so that mapping needs a look against how the data type fills them.

FCEditText needs the same updates, plus `hintColor` in place of `hintTextColor`, keeping the -1 "not set" check. Its CssAttributes constructor still uses cssAttributes.marginLeft and the other margin fields, so margins stay on CssAttributes itself. New image, list, image-button and radio-group components should use the same two constructor shapes. A test should build a button from a data type and check that the layout-param margins equal positionX, positionY, offsetX and offsetY in that order, and that the text size equals fontSize.